When the watch's alarm and reminder settings are saved, the follow-up low-battery, SOS-SMS and removal-alert flags are sent under the wrong identifier. They should be addressed to the watch device itself so the watch receives them. Until then these toggles probably never take effect.

In WatchAlarmSaveHandler, once the first save returns result code 9999, three follow-up setWatchSetting calls go out: "LOWBAT", "SOSSMS" and "REMOVE". Each has its own handler, which updates its field only when its own request succeeds. All three calls pass activity.device.getId(), which is the record id of the FamilyMember, not the watch's device id. The other setting paths already use getWatchDeviceId(), for example the UPLOAD save and the contact list fetch, and MonitorSettingResultHandler is being switched over the same way. So this handler is the odd one out, and its three requests are probably landing on no watch or the wrong one.

The fix is to use activity.device.getWatchDeviceId() in all three calls. Nothing else about them should change: each keeps its own handler, and the reminder text still shows through SettingTextRunnable without waiting for the results. A test should check that each of the three requests carries the watch device id. It should also check that if one request fails, only that flag stays unchanged while the others still update.